On the account manager screen, changing the avatar fails silently in several ways. When the picked file can't be read as an image, nothing tells the user, and the encoding work runs on the UI thread anyway. When the upload succeeds, the screen keeps showing the old avatar until it is reopened. When the network calls for uploading, loading the profile or the dialog-driven update fail, the user sees nothing at all. The screen should do its image work off the main thread. It should ask for a different picture when the picked one can't be read, refresh after a successful upload, and show a network error message when a request fails.

Right now the avatar flow wraps the result of ImgBase64.encodeToBase64 in Observable.just. That means the encoding is evaluated eagerly on the calling thread, and subscribeOn(Schedulers.computation()) does nothing for it. Worse, encodeToBase64 returns null for a file it can't decode, and RxJava rejects a null passed to just. So an unreadable pick probably throws right there, outside any subscriber, instead of reaching an error path. Switching to Observable.fromCallable defers the work onto the computation scheduler. A null returned from the callable then arrives as an onError, so adding an error consumer on that subscribe gives me a single place to show "图片读取失败，请换一张". I prefer this to a manual null check before just because it fixes the threading problem and the null problem together.

In the nested upload subscribe, the success path only toasts commonPojo.msg. I'll call getData() when commonPojo.success equals "1" so the new avatar shows up. I'm using "1".equals to stay null-tolerant. The upload's error consumer only prints the stack trace, so it also needs a toast with ApiServices.NETWORK_ERROR. The profile loading call that ends around getData, and the update call inside the dialog, swallow errors the same way. For those I'll use a Snackbar with the same constant, anchored on mIvAva and on the clicked view v respectively. ApiServices.NETWORK_ERROR probably exists already, but I should confirm.

For the test: in the profile test, write a plain text file and assert that encodeToBase64 returns null for it. Then deliver it as the picker result, idle the loopers, and check that the latest toast is the unreadable-image message. The existing valid PNG case continues after that and covers the success path.